On the correction screen, the previous and next exchange buttons are not part of the top bar: they are emitted after it as loose siblings, so the bar shows only its title and back button. They should sit in the top bar as its actions, enabled according to where the run stands, so the screen's bars move exchange by exchange consistently.

Today ContentPaneLambda calls IconUtils.topBar with null for actions and then emits two Widgets.iconButton calls of its own. Previous is enabled when state.position > 0, and next when the exchange is not the last and selfEval is set. The buttons therefore land outside the bar. topBar has an actions parameter but ignores it: it builds only the back button. So I first make topBar render its actions after the back button, and build the node's content when either one is present. LayoutScope also needs to accept the cast that the actions row makes.

In the lambda, rather than computing enabled flags inline, I describe where the run stands in a ProgressState. It holds the exchanges before the shown one (position), those after it (count - 1 - position), whether it must be rated first (selfEval == null), and false for "run over", since the run is not over while an exchange shows. I pass that with onPrevious and onNext to ScreenContentLambda2 kind 1, probably the shared renderer for these buttons. It then gets the same logic as other progress bars instead of a second copy. The string imports go away. A test should pin down that previous is disabled on the first exchange, that next in the top bar becomes enabled only after rating, and that previous from the second exchange returns to the first.